Preference reads and writes across the login, registration and startup code go through PreferenceUtil's "2"-suffixed methods, such as putInt2, putString2 and getBoolean2. The suffix is unclear and makes callers harder to read. Every call site should use the plain getter and setter names, with stored keys and values unchanged.

In BuyerLoginListener, on a successful login, the code stores "discovery_show", "login_username" and "account_bind_phone" through PreferenceUtil.putInt2 and putString2. The same suffixed calls appear in LoginResponseListener, RegisterResponseListener, BuyerRegisterListener, CreateUserResponseListener and StartActivity. The suffix says nothing about how these methods differ from plain ones, so I am moving every caller to putInt, putString, putBoolean and putLong, and to getBoolean, getString, getInt and getLong. I am not wrapping the old names, because a second alias would keep the confusion alive.

The keys must not change. StartActivity reads "login_username", "logout" and "current_role_id" to decide whether to restore a session, so a renamed key or a different backing store would quietly log users out. I still need to check that the plain methods in PreferenceUtil write to the same place the suffixed ones did, and that their default-value overloads match. A test should save through the login listener and then read back through StartActivity's checks.